The notification-building code in WireGuardVpnService checks the Android version against the bare number 26. That makes the intent hard to read and is inconsistent with idiomatic Android code. The checks should use the named Oreo version constant, with no change in behaviour.

When building the tunnel notification, the service checks `Build.VERSION.SDK_INT >= 26` in two places. The first check decides whether to construct `Notification.Builder` with the "vpn_tunnel" channel ID or with the legacy constructor. The second decides whether to clear sound, defaults, lights and vibration so the channel controls them. The literal 26 only means something if the reader remembers that API 26 is Oreo, when notification channels arrived. `Build.VERSION_CODES.O` is 26, so replacing the literal with the constant keeps the same comparison and makes the reason for the branch obvious.

I'm changing both checks together so they stay in step. A helper like `isAtLeastO()` would be an extra indirection for only two uses, so I'm not adding one. Other files in the project probably have similar raw SDK numbers and are worth a look. No test should see any difference. At most, a smoke check that the notification still posts on both sides of API 26 would confirm that.